The article list row no longer compiles against the shared article code. The tag-item extension it imports has been renamed to createTagItems, and ArticleStats now takes the view count as a Long. The list row needs to build again. Tags and stats should show the same as before.

ArticleItem builds its tag rows by calling toTagItems on article.tag_list, and it passes article.viewCountForSpecies directly into ArticleStats. The tag helper now lives under the name createTagItems, and ArticleStats probably expects a Long for that argument. ArticleViewModel is being changed the same way, with .toLong() on the view count, so this row breaks in two places. There is also an object wrapper, TagItemFactory.createTagItems(list). I'm calling the extension directly instead, because it keeps the existing null-safe chain (tag_list?.createTagItems() ?: emptyList()) and avoids an extra indirection in Kotlin. The wrapper seems aimed at callers that want a named factory.

Widening to Long is lossless, so the counts shown stay the same. The null-list case still yields an empty list, as the KDoc promises. Other users of toTagItems probably need the same rename, which I still need to check across the project. A test should confirm that a null tag_list gives no items and that a populated list gives the same items as before. It should also confirm that the stats receive the view count unchanged.